The enum of dialog constants passed to the dialog manager is called DialogMessage2. The name is vague and the trailing "2" explains nothing. It should get a clear name saying the constants identify kinds of dialog, with every caller updated and no change in behaviour.

In SubscriptionErrorHandler, an HttpException with code 471 or a NoTariffException sets showEvent on DialogMessage2.NO_TARIFF_ERROR to a new CacheSubscribeDialogShownEvent and then shows that dialog. A TariffSuspendedException shows DialogMessage2.SEIZED_BY_SUBSCRIPTION_SUSPEND. Any other throwable goes to showError. The same pattern is repeated in AddToPlaylistFragment, FeedPostHolder, TariffCheckMapper, ErrorHandler, TrackListErrorHandler, AddTrackErrorHandler and probably other places. The enum's name is the only problem, so the fix is a plain rename with no wrapper or alias.

Every reference has to move at the same moment, or the build breaks. That includes the showDialog signature on dialogManager and any code that switches over the constants, which still needs a look. Constant names, branch order and the showEvent assignment stay exactly as they are. The fact that showEvent lives on a shared constant is a separate matter and deserves its own look. A test should confirm that the project compiles. It should also confirm that a 471 response, a NoTariffException and a TariffSuspendedException each still open the same dialog as before, and that other errors still reach showError.